On the pay-by-points screen, a points entry that is within the allowed amount can still be rejected as too large, because the check reads the allowed figure with its last character cut off. Typing before the allowed amount is filled in can also crash the screen. Entries up to the full allowed amount should be accepted. Early entries should be cleared, not crash.

In the text watcher, the typed value is compared with the allowed amount read from tv_canusepoints. That read trims the text and takes substring(7, length-1). The 7 skips the prefix "本次可使用车币" that setView writes, but the end index also drops the last character of the number. A figure such as 100 is read as 10, so an entry between the two is wrongly cleared with the "不能大于本次使用车币" toast. The same call also throws if the field does not yet hold more than the prefix. I will read everything after the prefix with substring(7). I should still check that setView writes nothing after the number, since the old end index suggests a suffix may once have been expected.

For the early case, I could skip the check or parse defensively. I would rather clear the entry when tv_canusepoints.length() is at most 7, so nothing is accepted before the limit exists. The length check is on the untrimmed text while the parse uses the trimmed text, which is a small mismatch worth noting. Tests should pin down three cases: an entry equal to the full allowed amount is accepted, one just above it is cleared, and typing while the field holds only the prefix or less clears the entry without a crash.